The notification permission screen is out of step with the shared use case code. The base use case's executor member now has a new name, and the view callback named goToMain describes navigation even though it signals that the notification choice was saved. The screen needs to build and behave as before under the updated naming.

Today NotificationActivity starts StoreNotificationPermissionUseCase in two places. Declining passes Parameters(false). The other path passes areNotificationsEnabled. Both reach the worker thread through useCase.threadExecutor.executeOnWorkingThread, with the presenter as callback. The executor member on BaseUseCase is being renamed to threading across the project, and WizardActivity and the web view fragment get the same edit, so these two call sites must follow. The lambda, the parameters and the callback stay exactly as they are; only the member reference changes.

I am also renaming the overridden goToMain to showPermissionStored so the callback says what happened rather than where the screen goes. Its body stays untouched. Because it carries @Override, the NotificationView interface must change in step. Whatever in the presenter calls goToMain after the store succeeds probably needs the new name too; I'll search for every caller. A test should check that declining stores false, that the other path stores the current areNotificationsEnabled value, and that a successful store reaches showPermissionStored on the view.